In the segmentation advanced-settings popup, the unit labels to the right of each numeric field (detection threshold, characterisation threshold, tempo, Dx, Dt, Dy and the 3D distance) do not line up against the left edge of their column. When the unit texts differ in width, the shorter ones drift toward the middle of the cell and the column looks ragged. They should sit flush left beside their input fields, in both the 2D and 3D panels, so the form reads as neat, aligned columns.

Each unit label is placed in column 2 of its panel with its own GridBagConstraints. The code sets insets of 0, 0, 5, 0, assigns GridBagConstraints.WEST to the fill field, and then sets gridx and gridy. WEST is an anchor constant, not one of the fill values, which are NONE, BOTH, HORIZONTAL and VERTICAL. The compiler accepts this because both fields are plain ints. GridBagLayout probably treats the unknown fill value as no fill. Meanwhile anchor is never set, so it keeps its default of CENTER. The likely result is that each label is centred in its cell rather than pushed left, which explains the misalignment.

The same mistake appears in every unit-label block: Dx, the characterisation threshold and Dt in the first part of the 2D panel, Dx and Dt again in the second group, Dy, and the distance label in panel3D. Fixing one of them would leave the column inconsistent, so all seven constraint objects need the same correction. Nothing outside these constraint setups should need to change.

The obvious fix is to assign WEST to anchor instead of fill. I considered setting fill to HORIZONTAL so each label stretches across the column and relies on the JLabel's own leading text alignment. That would also look left-aligned, but it depends on how each label aligns its text internally. It also changes the component's size, which is not what the original code meant to do. Using anchor states the intent directly and leaves fill at its default of NONE, so each label keeps its preferred size.

The anchor only has a visible effect when the column is wider than a particular label. That happens when another row's unit text is longer, or when the panel gives extra width to that column. When every label is about the same width, the change may look subtle, but it is still correct. The vertical inset of 5 below each label and the grid positions stay as they are, so row spacing does not change. The comments about Dx and Dy using localized labels instead of an enumerated unit relate to the label content, not the constraints, so they stay as they are.

A test could build the popup, look up each unit label's constraints from the panel's GridBagLayout through getConstraints, and assert that anchor equals WEST and fill equals NONE for all of them in both panel2D and panel3D. A more visual check would lay out the panel and confirm that each unit label's x coordinate matches the left edge of column 2, after accounting for insets. That would catch a regression back to centred labels.